When a learner reopens a video they stopped partway through, the player in the fragment starts again from the beginning. The player already knows where they left off, but nobody is asked whether to resume. The learner should be asked whether to continue from the saved position, and a yes should jump there. Separately, when the player reports an error, the fragment only writes it to the log, so the learner sees nothing and does not know why playback failed. The error message should also be shown on screen.

Right now `setWnPlayer` attaches the event, bookmark and setting listeners to the player and leaves the rest to the activity. No one listens for the player's continue callback, so the last-position information it reports is lost and playback starts from zero. In the fragment's event listener, `onError` only calls `Log.e` with the code and message, so the learner gets no feedback at all.

I'll have the fragment own the continue listener as well, set next to the other three in `setWnPlayer`, and update the Javadoc so it lists it. The fragment, not the activity, is the right owner: it already holds the player, the context and `formatTime`. It can build the dialog itself, and any activity hosting it gets the prompt without extra wiring. The listener gets a date, a duration, an offset and a percent. I treat the offset as seconds, so I multiply by 1000 both for `formatTime` and for `wnPlayer.seek`, because seek takes milliseconds elsewhere in the player (repeat handling seeks with `getStartTime()`, which the player now treats as ms). The duration unit needs a look. I compare offset against duration directly, which only holds if both are in seconds. A plain `AlertDialog` with a yes button that seeks and a no button that does nothing is enough. The message uses a `player_continue` string with a time placeholder, and that resource, along with `yes` and `no`, must exist in every locale.

There are edge cases to guard. The callback can arrive after the fragment is detached, so I return when `getContext()` is null. An offset of zero or less means there is nothing to resume, and an offset at or past the end would seek to the end, so in both cases I skip the prompt. The error toast uses the same null-context guard and shows `msg` as is, with `Toast.LENGTH_LONG`, since errors matter more than a passing hint. Logging stays in place.

For tests, I want to pin down four things. A positive offset below the duration shows the dialog with the formatted time. Choosing yes calls `seek` with the offset times 1000. An offset of 0, or one equal to the duration, shows nothing. A detached fragment neither crashes nor shows a dialog. For errors, `onError` should still log and should show a toast with the message while the fragment is attached.